Methods on AppConfigService have generic or misleading names that don't say what they do. Sticker-group purchase calls something named fetchMultiple, and message sending calls startPayment. The methods should be named for the server action they perform, so call sites read correctly and aren't misused.

Right now executeRequest in BuyFreeStickerGroupsAsChainAsyncRequest buys free sticker groups by calling appConfigService.fetchMultiple with stickerGroupNames and the response class. The name suggests a read. Anyone reading the request, or looking for where a chain purchase happens, is misled. The same problem runs through AppConfigService: startPayment sends messages, fetchByText marks a conversation as read, requestCounter returns a conversations page, and fetchProfile turns out to back a bookmark deletion. I rename each method after its action. I don't add thin wrappers beside the old names, because wrappers would keep the misleading names callable.

This is a rename only. Arguments, their order and the response handling stay as they are. The existing comments about a 200 with no body still apply. Every caller has to move to the new name together. That includes the other request classes and whatever else references the old names, which still needs a search. A test should pin down that the buy request still reaches the same endpoint with the same names and that its status mapping is unchanged.